StartupRunnable no longer builds because several of its opcodes call into CameraX's DefaultSurfaceProcessor and into the Amazon, AppLovin, datatransport, Smaato and Vungle SDKs, none of which are part of this build. The class needs to compile again. Those opcodes should be harmless no-ops, and opcode 16 and the other opcodes must keep behaving exactly as they do now.

Right now run() switches on mOpCode, and each of opcodes 0 to 3, 17 to 19 and 21 reaches into a class from one of those libraries. Opcode 0 calls DefaultSurfaceProcessor.f(), 1 calls DtbDeviceRegistration.a(), 2 calls u_2.LG(), and 3 only reads AlarmManagerSchedulerBroadcastReceiver.a and throws the value away. Opcodes 17 to 19 call FunctionUtils.c() and NativeSomaAdRequest.b()/a(). Opcode 21 calls com.vungle.ads.k_2.a() and then falls through into the empty case 20. Because those classes are not in this build, the imports and calls keep the file from compiling. Opcode 16, which calls yg.a(), is the only one in this range whose target is available.

I'll fold opcodes 0 to 3 and 17 to 21 into one group of case labels that simply breaks. I'll drop the five unavailable imports and add a comment saying why the group does nothing. I'm keeping the labels rather than deleting them so those opcodes don't start landing in whatever the default branch does. That default still needs a look, but an explicit no-op is the least surprising choice either way. The fall-through from 21 into 20 goes away, which is fine because 20 was already empty. Case 16 and cases 22 and 23 stay as they are. A test should check that each opcode in the grouped range returns without doing anything or throwing, that opcode 16 still reaches yg.a(), and that 22 and 23 are unaffected.